The agenda presenter's private loading methods carry exhibitor names, apparently copied from the exhibitor screen. They load an agenda, not an exhibitor. This misleads anyone reading or debugging the agenda screen, so the methods and the comment that refers to them should be named for what they do. Behaviour must not change.

In AgendaPublicPresenter, the first-view setup calls getExhibitorViewDb and then exhibitorGetView. The first reads the stored agenda through mDataManager.getAgendaViewDb(agendaId), takes only firstElement, and sets it on the view. The second shows the progress bar and fetches mDataManager.getViewAgenda(agendaId). Both deal only with agendas, so the exhibitor wording is just a leftover name, and the comment explaining firstElement repeats that wrong name.

I'll rename them to getAgendaViewDb and agendaGetView and fix the comment to match. I'm keeping the existing naming pattern rather than reworking the methods, since the goal is clarity with no change in behaviour. The call order stays the same: stored copy first, network result after. Both methods are private, so no callers outside this class should break, though a quick search for the old names is worthwhile. No new test is needed. Existing tests should still show the stored agenda being set once and the network result replacing it.